ActionHandler, our one-object-for-many-callbacks class, does not build against the libraries and helper classes the project now uses. It declares interfaces with unclear names such as x0_2.a_2 and SwipeRefreshLayout.f_2, overrides methods like c(), and calls local wrapper types in place of the real image loading, printing, content-insertion and media player APIs. The screens register it as a pull-to-refresh listener, a popup menu listener, a keyboard content receiver and a player data source factory, so it has to match those real interfaces. Every menu action, refresh, rich-content insert and player callback should work exactly as it does now.

ActionHandler takes a kind and an untyped target, and each callback casts target to whatever that kind expects. Its behaviour is fine. The trouble is the contracts it names. It implements CommitContentListener, Notifier.ContentCommitCallback, com.google.android.material.tabs.e_2.b_2, SwipeRefreshLayout.f_2, x0_2.a_2 and DataSource.DataSourceListener, with methods commitContent, c(), onError and getDataSource. None of these match what SwipeRefreshLayout, PopupMenu, InputConnectionCompat or ExoPlayer actually call. It also goes through wrappers (ContentPayload, ContentUtils, ImageOptions, BaseImageOptions, ImagePrinter, the short Glide chain g().F().z().E().H()) where the real library calls belong. The sibling dispatchers are already moving to the real names, so this class has to follow.

So I am retargeting ActionHandler at the real interfaces. Those are InputConnectionCompat.OnCommitContentListener, ListenerSet.Event, Toolbar.OnMenuItemClickListener, SwipeRefreshLayout.OnRefreshListener, PopupMenu.OnMenuItemClickListener and DataSource.Factory. The methods become onCommitContent, onRefresh, invoke and createDataSource. I keep each body's logic and only rewrite the calls. The player error goes to AudioRendererEventListener.onAudioSinkError, and createDataSource still just returns target cast to FileDataSource. I also move helper calls to the project's current names: FileActions instead of ActivityExtensions, TaskRunner.runInBackground instead of BackgroundExecutor.execute, CopyMoveCallback, FavoriteToggleTask, RadioGroupDialog, ArrayUtils.arrayListOf, restoreRecycleBinPath(s) and handlePathAccess. needsSafAccess becomes needsWritePermission, and the shouldShowHidden field becomes getShowHidden(). FileActions.openEditor no longer takes the trailing 6, which I need to check against its new signature.

I could have left the class alone and added adapters that forward from the real interfaces to the old ones. That would keep two parallel sets of names and a second layer of casts that nobody can read. Implementing the library interfaces directly lets the compiler check the override signatures, which matters when every target is a raw Object.

There are some edge cases in onCommitContent. On API 25 and up with flag bit 1 set, it calls requestPermission on the InputContentInfoCompat and returns false if that throws. It then takes the framework object via unwrap(), casts it to InputContentInfo, and puts it into a copy of opts, or a new Bundle when opts is null, so the caller's extras stay untouched. With ContentInfoCompat.Builder, both sides of the SDK 31 check now build the same thing. I keep the check so the flow is unchanged, though it no longer does anything. The result is still true only when ViewCompat.performReceiveContent returns null. For printing I set PrintHelper.SCALE_MODE_FIT, which I believe is the same fit mode as the old scaleMode of 1. Both caches stay off through RequestOptions, and the bitmap load is submitted at x by y with ThumbnailLoadListener, as before.

The classes that construct ActionHandler and register it as a listener have to compile against the new supertypes. The same goes for helpers whose names move: FileActions, TaskRunner, the models package, and Config.getShowHidden. Some of those live in files I am not touching here and still need a look.

Tests should pin down several things:
- each kind reaches the same branch as before, and the default of onRefresh still goes to TopMediaRecentActivity;
- onCommitContent returns false when requestPermission throws, copies rather than mutates opts, and reports success only on a null performReceiveContent result;
- createDataSource returns the exact FileDataSource passed in;
- invoke forwards the target exception to onAudioSinkError;
- the favorite menu item flips isFavorite before the task is queued.